On the logistics authentication screen, the photo slots are the ID front, the ID back and the business licence. An upload reply is stored under whichever slot was tapped most recently, not under the slot whose photo was actually sent. If the user taps another slot while an upload is still running, the returned URL ends up in the wrong slot, and the original slot can look empty. The submission check may then pass or fail for the wrong reason. Each uploaded URL should always land in the slot its photo was picked for.

Today `imageType` does two jobs. It is set when a slot is tapped, and it chooses the slot for the next pick. The upload-result handler also reads it when the reply comes back, through `setImageUrl(imageType, url)`. The field comment even says the reply is routed by whatever value `imageType` holds at that moment. Nothing stops the user from tapping another tile while `ImageTask` is in flight. When they do, `imageType` changes and the URL for the first photo is written into the new slot. The three URL strings are what submission checks by length, so this can leave a wrong slot filled or the right one empty.

I want to capture the slot at the moment an upload starts, in its own field, and route the reply by that field. Blocking taps while loading would be another option. It is fragile, though, and `showLoading` is not called on every path before `ImageTask` runs. Passing the slot into `ImageTask` would also work, but the reply comes back through the presenter callback, and I would still need a way to carry the slot through. A plain field set right before each `new ImageTask(...).execute("")` is the smallest fix. There are three such call sites: the pre-N picker branch, the N-and-later picker branch after `setImage`, and the camera branch after the `SaveImageCallable` thread starts. All three need the assignment. The `imageType` comment also needs updating so it no longer describes routing the reply.

A second upload can still start before the first reply arrives. That overwrites the captured slot, so this only fixes the case where the user taps without starting a new upload. `ResourcesAuthenticationActivity`, `NotCarActvity` and `PersonalDataActivity` (which uses `state`) get the same treatment. A test should tap slot 1, pick a photo, tap slot 2 before the reply, and then check that the URL lands in slot 1.